The image loader that turns an image address, or a belsara:image: payload describing an encrypted image, into image bytes is private to its file. Other screens that show covers cannot reuse it, so they would have to duplicate the payload parsing, the decryption rules and the request handling. The loader also relies on its own small helpers for URL checks, JSON key checks and hex decoding, and on an HTTP client and call type that differ from the ones the rest of the app now uses. It should become a shared entry point that behaves exactly as it does today.

Right now loadImage is private. It rejects input longer than 12 × 1024 characters before any JSON parsing. A plain address is checked with the validateImageUrl extension and wrapped in an ImageRequest. A belsara:image: payload is parsed as JSON and its url and decode objects are checked with requireJsonKeys. The algorithm must be "aes-cbc", key and iv are decoded through decodeHex with allowed lengths of 32, 48 or 64 and 32, and padding must be "none" or "pkcs7". Any failure in that block turns into one generic "Invalid image decoder request". It then fetches through an HttpCall built on Networking.imageHttpClientOrNull, cancels the call when the coroutine is cancelled, and hands the response to ImageResponse through enqueue.

I want loadImage public, with a short doc comment saying what it returns. Its checks should move onto the shared InputValidator (validateImageUrl, requireJsonKeys, decodeHex) instead of the file-local extensions. The allowed keys and lengths become sets, since only membership matters. The fetch should go through ActiveCall with CoverImageLoader.httpClient and register the response through addListener. I keep the logic in place rather than moving it into a new class. The payload parsing is small, and callers only need the suspend function. The decrypting itself belongs with ImageDecoder, which holds the key, IV and padding. I also spell out suspendCancellableCoroutine<Any?> so the result type does not depend on inference through the callback type.

The edge cases must not move. The length cap still runs before parsing. Malformed JSON, a missing key, a wrong algorithm, bad hex or an unknown padding must still give only the generic message. Cancellation must still cancel the underlying call. I still need to check that InputValidator's requireJsonKeys and decodeHex behave the same as the old extensions on extra keys, letter case and odd-length hex. I also need to check that CoverImageLoader.httpClient is never null where the old accessor allowed that.

Tests should cover these cases. A valid plain address loads. An address over the cap is refused before parsing. A payload with a non-"aes-cbc" algorithm, a 30-character iv or padding "zero" each yields "Invalid image decoder request". A well-formed payload reaches the network. Cancelling the coroutine cancels the active call.